Server timestamps arrive as ISO 8601 strings with an offset or Z, and there is no single shared way to turn them, or stored millisecond values, into dates. A timestamp that cannot be read should give no date rather than fail, and a missing date should read as the epoch, the same as a missing stored time.

The DateFormatter interface today only formats dates and times: formatLocalDate and formatLocalTime, plus members for Date. Nothing in it reads a server timestamp into a Date. Code that needs one probably parses on its own, and an unreadable string would throw. I want a single place for this, so I am adding a companion object on the interface. Callers can then reach it without an instance, and it stays next to the formatting API rather than going into a separate utility file.

parse goes through OffsetDateTime.parse, since the server sends an offset or Z. It converts to an Instant and then to a Date. Any failure, such as a malformed string or one with no offset, is caught by runCatching and gives null. That matches the wider move toward nullable results, as in fetchHubSpot's vehicle list. fromMillis wraps a stored epoch value. orDefault maps null to Date(0), so a missing date reads the same as a missing stored time. The callers in other files still need a look to confirm they use these. Tests should cover a Z string, a +02:00 string that lands on the same instant as its UTC equivalent, a string with no offset that returns null, garbage that returns null, and orDefault(null) equalling Date(0).